The view-model and activity side of the dependency graph (DataModule, ServiceSwitchProvider, ConnectionManagerProvider and the view models they build) asks the application component for things it does not offer under those names. These include the application context holder, the VPN start check, the ETP sync use case, the device activator, the session state store, the inventory config, the network check, the work schedulers and the activity log repository. As a result the graph does not build, and screens such as VPN, Sync and Activity cannot get their view models. Every slot those providers read should resolve to the app's existing bindings.

Today the component already owns the pieces these callers need. It builds a settings store with a session flow, a cached device repository, the ETP sync use case, three work-request builders (policy document sync, ETP config sync, ETP contract sync), a preferences store and a database provider. The providers on the view-model side reach for these through a different set of names: contextHolder, settingsCollector, deviceActivator, vpnDataStore, policyConfigProvider, vpnMonitor, the four *WorkScheduler accessors and activityRepository. None of those names exist on the component, so the callers have nothing to bind to. The problem is naming and wiring, not missing functionality.

I could add new ProviderFactory slots after binding63 for each of these. That would put a second copy of objects the graph already holds behind fresh scoping. I prefer thin accessors that pass straight to the existing bindings. settingsCollector returns provideSyncEtpUseCase, deviceActivator returns cachedDeviceRepository, and the schedulers return the existing create*Work builders. statusWorkScheduler and refreshWorkScheduler both resolve to the ETP config sync builder, because that is the slot the callers treat as status refresh. A few things have no existing binding and must be built on the spot. These are the DataStore over the session flow (passed as both arguments, hence the unchecked cast), the ConfigProvider, which holds the settings repository, the application context and the kept activation codes from the preferences store, the VpnMonitor over the context, and the ActivityRepository over the diagnostic log DAO on the IO dispatcher.

Several edge cases come with that. contextHolder is a final field built from appModule.a with 0. The assignment has to go where a final field may legally be set, and after appModule is available. I still need to check that the block after binding63 qualifies. newAppContextHolder uses 5, the same value ConnectionManagerProvider uses for its per-call holder, so the two stay consistent. vpnDataStore, policyConfigProvider, vpnMonitor and activityRepository return a new instance on every call. That is fine as long as none of them carries state that callers expect to share, but it probably deserves a look for the ActivityRepository. sessionDataStore only aliases vpnDataStore.

The callers are moving at the same time. ConnectionManagerProvider now reads settings() directly, and DataModule and ConnectionManagerProvider import AppContextHolder from another package. I should confirm that this holder type matches what they read from contextHolder before relying on it. DataModule also starts exposing the Hilt view-model map keyed to its six providers, so every accessor those providers touch has to resolve or that map fails at first use.

A test should build the component and ask DataModule's view-model map for each class, checking that every provider's get() returns an instance. It should also check that contextHolder carries the application context, that the status and refresh schedulers both give the ETP config sync work, that sessionDataStore and vpnDataStore wrap the same session flow, and that policyConfigProvider has its settings repository, environment and dependency set.